The field on BaseScreen that controls which soft keys a screen shows is named `none`, which says nothing about its purpose and reads like a sentinel. Screens set it to 2 to get a back label. Give it a name that says what it means, with no change in behaviour.

BaseScreen has a public int `none`. Its only documentation is a comment saying 2 means back only. In the paint path, when `none == 2`, it draws the "返回" label bottom-right with the normal font in black. Subclasses such as SearchResultScreen, UserProfileScreen, FriendSearchScreen, ArenaScreen, CommunityScreen, StartChallengeScreen and ChallengeDetailScreen set `none = 2` in their constructors, and `none = 2` reads as if it disabled something. I'll rename the field to `softKeys`, which matches the existing comment, and keep the type and the value 2 exactly as they are. I'm not adding named constants or an enum. That would widen a pure rename, and the comment already explains the 2.

The field is public, so every assignment or read in a subclass has to move in the same pass, or the build breaks. The known screens all need the update, and I still need to search the whole project for other `.none` uses. The goal is that nothing shows differently. Screens that set 2 still get the back label, and screens that leave it at 0 still show none. A rendering check on one screen of each kind would confirm that.